When the device's default locale has no country, or one that `Currency.getInstance` doesn't support, `fetchDefaultCurrency` throws instead of settling its promise. The JavaScript caller then never gets a usable failure it can handle. The promise should be rejected with the underlying error so callers can recover.

Right now `fetchDefaultCurrency` reads `Locale.getDefault()` and calls `Currency.getInstance(locale)` directly. A comment already notes that this throws `IllegalArgumentException` for an unsupported country. The exception escapes the React method and the promise is never settled, so a locale like `Locale.ENGLISH`, which has no country, breaks the call. I'll wrap the lookup, the `RNCurrency` construction and the resolve in a try block and call `promise.reject(e)` in the catch. I'm catching `Exception` rather than only `IllegalArgumentException` so any other failure during lookup or serialization also settles the promise. I'll also update the comment to say the promise is rejected.

The test host has to change with this. It currently builds the promise as `resolved::add`, which can't observe a reject. It needs a real `Promise` whose `reject` records "rejected " plus the throwable. The existing test should then expect "rejected java.lang.IllegalArgumentException" under `Locale.ENGLISH` and still expect the resolved USD output under `Locale.US`.